Every touch handler for the buttons in SaveActivity (the first one, whose release opens Image_choose, then Facebook, WhatsApp, Instagram and Share) logs its ACTION_MOVE event with a hard-coded string holding two bare numbers. Nobody reading the code or the log can tell what those numbers mean or where they come from, and they would silently drift if their source changed. The move log should name its source in code rather than carry unexplained literal values, across all five buttons consistently.

Each ACTION_MOVE case in these five touch listeners calls Log.i with the tag "TAG" and the fixed text "moving: (16842924, 16842925)". The two numbers sit in a string literal with no comment, so they look like coordinates but never change between events. The surrounding cases do real work, such as swapping background drawables on press and handling ACTION_UP, but the move branch only logs.

I'll build the message from android.R.attr.x and android.R.attr.y instead of the literal, so the code names where the values come from. These are framework attribute resource IDs, not positions taken from the MotionEvent. Building the message this way makes that visible rather than hiding it behind digits. I'm keeping the "moving: (" prefix, the comma-space separator and the closing parenthesis, so the log text keeps its shape. The values printed are the current values of those constants, which are probably the same numbers. Whether the move log should report the event's actual position is a separate question. I'm not addressing it here; this is a readability fix only.

All five listeners carry the identical line, so I'll change them the same way and leave the ACTION_DOWN, ACTION_UP, background swaps and the Image_choose navigation alone. Concatenating the message costs no more than a constant string, because android.R.attr.x and android.R.attr.y are compile-time constants and Java folds the whole expression into a constant at compile time, so it doesn't matter. There's little to test beyond checking that the file compiles and that a drag over each button still produces a "moving: (…, …)" line in the log, while press and release behave exactly as before.